Server-answer models are split across two unrelated base classes. The game config extends the request layer's result class, while the pay order response extends the api layer's response class. Every parsed server answer should share one common base model. Then generic fetching code, such as a typed request runner used by startup, can accept any of them in the same way.

GameConfig2 currently extends BaseResult from the base.request package. CreateOrderResponse in payweb extends BaseResponse from base.api. So there are two parallel roots for what are really the same kind of object: a model parsed from a server reply. That makes it awkward to write one typed executor that fetches any of them. The new init code wants exactly that, with RequestExecutor<GameConfig2> and RequestExecutor<DeviceInfo>. I'm adding a small BaseModel in common.model whose isValid() returns true by default, and moving both classes onto it. I prefer this to pointing one at the other's base, because a neutral package keeps payweb and config from depending on each other's layers.

Whatever GameConfig2 inherited from BaseResult probably needs a look. Any fields or validation used by callers or subclasses must either move into BaseModel or be overridden locally. Tests should check that GameConfig2 still parses and that isValid behaves as callers expect.